The analytics event classes no longer build against the current helper and model APIs. The purchase event still calls the event-name normaliser in its old form when it fills in the product category. It needs to compile again, and it must keep sending exactly the same normalised category values as before.

The purchase event runs productCategory through normalizeEventName in two places. The result is stored as "productType" in the main bundle and as "item_category" in the item bundle that goes under "items". The normaliser is now probably an extension on String rather than a standalone function taking a string, so both calls need the receiver form. I'm changing only the call form, not adding a local wrapper or a second overload, so the two keys keep getting the same normalised value. I still need to check whether productCategory is nullable. If it is and the extension's receiver is non-null, the call won't compile without a safe call, and null handling would then differ from before.

This is part of a wider sweep. Other events are switching to getter calls on their attribute models, getScreenName becomes mapScreenName, a `when` gets an else branch, and named arguments are dropped from addAttribute. The remaining event classes need the same treatment. A test should build a PurchaseEvent2 and assert that "productType" and the item's "item_category" both equal the normalised category.